Endpoint URLs are written out as literal strings inside each activity's request method, and they point at several different hosts. That makes a host change or environment switch a hunt through every screen. The request targets should live in one shared place so each screen refers to them by name.

Right now IncomeTotalActivity's getData builds its RequestParams from a hard-coded statistics URL for the maintenance total. The same pattern repeats in IncomeTotal2Activity, VehicleWashCarTotalActivity, LoginActivity, NotifyActivity, the vehicle screens and others. The hosts differ between files, some over http and some over https. Nothing ties these strings together, so a typo or a stale host in one screen goes unnoticed. I'm routing every call through named entries on the shared API class in the data package, and I'm adding that import to each activity. Here the entry is API.INCOME_TOTAL.

A project-wide base URL plus path suffixes also crossed my mind. The current strings span several hosts, though, so full named endpoints are the simpler move for now. That choice can be revisited inside API without touching the screens. Request bodies, request codes and the empty-bound handling in getData stay as they are.

I still need to confirm that each API constant resolves to the intended endpoint. That matters most for hosts that now differ and for the http/https split. A test should check that getData builds RequestParams from API.INCOME_TOTAL.